The wallet screen reads its text and button colors straight from the shared `AppColors` palette and expects each entry to already be a Compose `Color`. The palette is moving to a representation that is not a Compose `Color`, so the screen needs updating to keep compiling. After that move, the wallet must look exactly as it does now. This covers the balance figure, which switches color with `hasBalance`, the linked account label, the auto top-up info text, and the pay-debt button. Nothing on screen should shift in color, and the behaviour of the wallet should not change.

Today `WalletScreenContent2` passes `AppColors` entries directly wherever Compose wants a `Color`. `BalanceText` picks `palette12` or `palette01` depending on `hasBalance`. The linked account `Text` uses `palette03`. The auto top-up info `Text` uses `palette04`. The pay-debt `actionButton` is tinted with `palette12`. All of this relies on the palette entries being Compose `Color` values. Once the palette exposes something else, which is probably a packed value that can give up its bits through `toULong()`, every one of these call sites stops type-checking.

I want each color rebuilt with Compose's `Color` constructor that takes a `ULong`, fed by the entry's `toULong()`. That constructor takes the packed value as-is, color space bits included, so the rendered color is identical. The tempting alternatives are the `Color(Int)` or `Color(Long)` factory functions. Both read their argument as an ARGB number, and would quietly produce a wrong color if handed the packed 64-bit form. I also don't want to reach back into the palette and make it Compose-typed again, because the point of the move is that the palette no longer carries that dependency. A shared extension could come later, but for a handful of sites an inline conversion keeps the intent plain. I just need the `androidx.compose.ui.graphics.Color` import.

For the balance text, I convert after the `hasBalance` choice rather than inside each branch. Both palette entries have the same type, so one conversion around the conditional keeps the branching logic exactly as it reads now. The `actionButton` calls that don't pass a color, such as add balance and presumably manage cards, rely on the button's own default and need nothing here. Whether that default itself reads from `AppColors` still needs a look. The same goes for any other screens or composables that use palette entries as `Color`. They will break the same way and need the same treatment, so I'll search for every `AppColors.palette` usage rather than assume this file is the only one.

An edge case worth watching is whether `toULong()` on the new palette type really returns the same bit layout that `Color.value` uses. If it returned a plain ARGB number widened to 64 bits, the `ULong` constructor would misread it. I'd confirm that against the palette's definition before relying on it. The enabled state, the `busy` aggregation and the loading flag on the pay-debt button are untouched. Only the color arguments move.

A test should pin down that each converted color equals the previous one, which means the `Color` built from `palette12`, `palette01`, `palette03` and `palette04` should match the values the screen used before. For the balance text, it should cover both sides of `hasBalance`. A screenshot comparison of the wallet with a balance, without a balance, with a linked account label and with auto top-up shown would catch any subtle shift, such as alpha or color space drift, that a compile check alone would miss.